The SDK mishandles three things at startup. On devices that report the known shared ANDROID_ID value, loadDeviceId returns a new random id on every call, so the same install looks like a different device each time. The application label is written into SdkInfo as the device id, which overwrites a real identifier with the app's name. An app that declares no meta-data in its manifest fails during initialisation instead of running with default settings. Wanted: a device id that stays the same for each install, the label stored as the app name, and missing meta-data treated as all settings absent.

Today loadDeviceId returns any saved "device_id" from the "prilarel_acs" preferences. If none is saved, it reads ANDROID_ID. For "9774d56d682e549c" it returns "android_id." plus a fresh UUID and saves nothing. For any other value it builds "android_id." plus that value and saves it with commit(). The special branch therefore never gives the same answer twice. Any caller that compares ids across calls, or that sends the id to the server, sees churn. The fix is to let that branch assign device_id too, then share one save path. The random id is made once, written, and read back on every later call. I keep commit() rather than apply() because the doc promises a synchronous write, and a second call right after the first should find the value stored.

In initialisation, the label lookup is skipped only when labelRes is 0. Otherwise the label string is passed to SdkInfo.setDeviceId. That is simply the wrong field, and it clobbers the device id. SdkInfo has no field for the app name yet, so it needs an appName field (default "unknown", like its neighbours) and a setAppName setter. Initialisation then calls that setter, and the comment above the lookup is updated to match.

For the manifest settings, applicationInfo.metaData is null when the app declares no meta-data at all. The next line, bundle.getBoolean for debugMode, would then probably throw a NullPointerException. I still need to check what the surrounding catch handles and what it skips. I could return early when metaData is null, but an empty Bundle is simpler. Every getBoolean or getString call then falls back to its own default. packageVersion and the rest of the setup still run, so "no meta-data" behaves exactly like "every key missing".

Tests should check three things. Two calls to loadDeviceId with ANDROID_ID stubbed to 9774d56d682e549c and empty preferences return the same "android_id."-prefixed value, and that value is stored. After init, SdkInfo's appName holds the label and its device id is not the label; the test base's reflective sdkInfo(name) helper can read both fields. An app with null metaData initialises with debugMode false and does not fail.